On the insurance step of the activation dashboard, the continue bar only moves the flow on. It assumes the chosen quote is already on the order, but only tapping a limit option puts it there. If the customer taps nothing and accepts the level shown as chosen, or changes only the deductible, they reach the monthly payment without that quote selected at the gateway and without a matching premium line on the order. Continue should apply whatever quote the step shows as chosen, with the same effect as a tap, and then move on.

Today the continue callback of the insurance screens takes the view model of the insurance screen composed last and calls updateNavigation on it. That is all it does. Its header comment states the assumption behind this: a limit option applies the chosen quote, so by the time continue is pressed the quote is already on the order. The assumption holds only when the customer taps a limit option. When they keep the level the step draws as chosen, nothing has been selected at the gateway and the order has no premium line. When they open the deductible row and pick only a deductible, the selection probably differs from what the step shows. The customer then reaches the monthly payment with an order that does not match the screen.

The fix I want is for continue to apply the quote the step shows as chosen, using the same applyQuote path that an option tap uses, and to navigate only after that finishes. The screen already exposes the shown selection as selectedQuote, next to vm. I will launch applyQuote(viewModel, selectedQuote, no-op) in the view model's scope through the launch helper whose name is unclear, Tg.E_2.w, and call updateNavigation from the job's invokeOnCompletion. Applying the quote eagerly when the screen composes, or making every deductible tap apply on its own, would put side effects in more places. Continue is the one moment the customer commits, so one apply there covers the untouched case and the deductible-only case together. Going through applyQuote keeps the order in one shape: the quote is selected at the gateway and its premium line is added, or rewritten if it already exists.

There are several edge cases. If a limit option was already tapped, continue applies the same quote again, so the order must still hold exactly one premium line and not two. The estimate on the dashboard already holds the level drawn as chosen, and applying that same level at continue should leave its monthly rate as it is. updateNavigation now runs after the job completes, not synchronously with the click, so tests have to wait for the navigation. Because the hook is invokeOnCompletion, navigation follows whenever the job ends, whatever its outcome. I should keep that in mind when looking at how applyQuote reports failure.

The callback's header comment needs rewriting to describe the new behaviour. The test class's summary comment should also say that continue applies the shown quote and moves on.

For the tests, the step has to have somewhere to go next. I will add a setup that grants the location, activity and Bluetooth permissions, stores a vehicle, attaches it to the reservation, and sets a subscription id. With that, the next step after the premium is on the order is the monthly payment. A shared check waits for the continue bar ("K 2") to be enabled, clicks it, and waits for primaryDash to become MONTHLY_PAYMENT. It then asserts the selected quote's limits and deductible, and that the order holds exactly one "Monthly Insurance Premium" line whose amount equals that quote's monthly rate.

I will run that check in three places. The existing click-through ends with "100_300_100" and 2500. A new test with no taps expects "100_300_100" and 1000, and also asserts that the held estimate's monthly rate is unchanged. The deductible explanation test, after OK, picks only "Deductible 2,500" and expects "100_300_100" with 2500.